The wave binding helper in the outfit adapter no longer matches the classes it works with. It lists the wrapper's views, starts the Lottie animation and loads the image through calls those classes probably do not offer under those names, so the adapter fails to build. Other code expects to reach the helper through a companion named `binder`. The three url cases must keep working as documented.

Today `bindWave` handles three cases. When the wrapper is null it does nothing. When the url is null it hides every view in the wrapper. When the url is digits only it hides everything, then takes the view under key 514 as a `LottieAnimationView`, sets the composition and starts it. Any other url goes to `GlideImageLoader`. The behaviour is fine, but the calls are probably stale. `wrapper.views()` most likely needs to be the wrapper's `viewCache` map, whose entries I still destructure as key and view with a null-safe view. The bare `B()` call is meant to start the animation, so it becomes `playAnimation()`. The loader's `displayWave` becomes `displayImage`, keeping the same wrapper, context, url, 0 and 4 arguments. I name the companion `binder` because callers probably refer to it by that name.

I keep the logic exactly as it is. A digits-only url that `toIntOrNull` cannot parse still does nothing. A null composition still leaves the 514 view visible without setting or starting anything. The doc comment still mentions displayWave, which I should check.

I also need to confirm that `viewCache` is reachable on `AnimViewWrapper`, since a similarly named map in the outfit fragment is becoming private. I also need to check every caller of `bindWave`. Tests should pin three things: a null url sets every cached view to GONE, a digit url plays the 514 animation, and other urls reach `displayImage` with 0 and 4.